When the Scanner is built from an InputStream or a File and the read fails or comes back empty, the error is only logged as a warning. The caller gets a silently empty scanner. Read failures should reach callers so they can handle them.

Right now both constructors catch IOException, call SM.warning(e), and set messageString from whatever sits in messageBuffer. The stream constructor even throws its own "Invalid file length" IOException when the read is empty, only to catch it straight away. The comment there admits the caller never sees it. It just gets a scanner whose hasCharacter is false at once, which looks the same as a valid empty input.

I'll keep the warning and the messageString assignment so the logging stays as it is. Then I rethrow the caught exception and declare throws IOException on both constructors, instead of using an error flag the caller would have to check. I also update the comment to match. Every caller that builds a Scanner now needs to handle or declare IOException, and I still need to check each one.

Tests should cover three cases. An empty stream should throw with the "Invalid file length" message, a missing File should throw, and valid input should still scan as before. For the File constructor, the try-with-resources should still close the reader when the exception is rethrown.